The code that reads a picked contact's name and photo in EditIdentityFragment uses opaque local names: the cursors are `query` and `query2`, and the photo id is just `string`. This makes the nested lookup hard to follow. The same problem shows up elsewhere, for example numbered cursor names in the recipients code. Rename these locals so each one says what it holds. Keep the behaviour exactly as it is.

Today the contact lookup queries ContactsContract.Contacts for "display_name" and "photo_id" by the picked URI's last path segment. If a photo id is present, it runs a second query against ContactsContract.Data for "data15" and decodes that blob into contact.photo. Each cursor is closed inside its own null check. The logic is fine, but `query`, `query2` and `string` say nothing about their roles. A reader has to trace the projection arrays to learn that one cursor is the contact row, the other is the photo row, and the string is a photo id. I'll rename them to contactCursor, photoCursor and photoId. Everything else stays as it is: the queries, the selection arguments, the moveToFirst checks and the explicit close calls.

I'm tempted to switch to `use {}`, as the recipients view model does, but that changes control flow. Here the cursors are closed only when the reads don't throw. Changing that belongs in its own change, not a rename. No behaviour changes, so no new test is needed. Existing coverage of picking a contact, with and without a photo, should still pass. The renames sit inside a single function and shadow nothing, so other callers are unaffected. The sibling cleanups in other files, such as cursor1 and cursor2 becoming cursor, follow the same pattern.